When a ScrollTracker has no owner, the scroll offset it returns after the movement passes the threshold is computed from the stored packed position rather than from the incoming movement. As a result, free (unowned) scrolling reports wrong deltas. The returned value should reflect the movement just passed in, reduced by the threshold along its direction.

In the unowned branch, the check already uses the movement: it compares y1.b_2.c(movement) against threshold. Once that passes, though, the code switches to this.packedPosition. It divides that vector by its own magnitude to get a unit direction, scales the direction by threshold, and subtracts the result from this.packedPosition. So the gate is on one vector and the output comes from another. Whenever the stored position differs from the current movement, the result points the wrong way or has the wrong size. The owned branch goes through axisComponent, and I am leaving it alone. I have not checked whether its use of this.packedPosition is also wrong; that still needs a look.

The fix is to use movement for both the normalization and the final y1.b_2.d subtraction. Then what is gated, normalized and reduced is the same vector. A zero-length movement cannot reach the division, as long as threshold is positive. A test should feed a diagonal movement above threshold while the stored position is different, and assert the result equals movement minus threshold times its unit direction.